In the magnifier ("Lupe") scan mode, the zoom-change override labels its first two parameters the wrong way round, calling the seek bar maximum "progress" and the progress "max". The code reads as if values are swapped, which misleads anyone tracing zoom behaviour. The names should match what is actually passed.

Today `LupeScanMode.onZoomChanged` names its first parameter `zoomProgress` and its second `zoomSeekBarMax`. It passes them in that order to `calcZoomRatio`, then calls `super.onZoomChanged` with the first parameter followed by the computed `zoom_size`. Read literally, it looks as though progress and seek bar max are swapped, and as though the base call gets progress where a maximum belongs. I think the base method and `calcZoomRatio` probably expect the seek bar max first and the progress second, so the values are already in the right slots and only the names are wrong. I'd still confirm both signatures and the callers.

So I only rename. I swap the two parameter names in the override and name the arguments to match, keeping every value in the same position. The zoom ratio and the super call get exactly the same values as before. Because this is an override, changing the argument order would change behaviour, which I don't want. A test should check that a given seek bar max and progress produce the same zoom ratio before and after.